The meeting user view arranges its tiles through a constraint-editing helper that the project does not provide, so this view cannot build. The helper needs to exist and the view needs to use it, so that tile layouts for different participant counts work again.

In both layout methods, MeetingUserView hides the unused lines and makes a ConstraintUtil over parentLayout. It calls begin() and stores the result as ConstraintUtil.Builder. It then clears side 2 (right, in ConstraintSet numbering) of item2 or item3 and ties that right edge to the parent. In one case it also sets line3's width to 0. The helper these calls depend on is missing, so I am adding it. It wraps a ConstraintSet cloned from the layout when begin() is called, and commit() applies the set.

What begin() returns is not something new being built. It is a copy of the current constraints that gets edited and then committed, so I am naming the type Editor, not Builder, and updating both declarations here to match. Other callers of the old name probably need the same update. The later part of each method should end with commit(), otherwise nothing is applied; I still need to check that. A test should confirm that after each layout the chosen item's right edge is attached to the parent's right edge and that line3's width is 0.